When MAT export writes single-precision, 16-bit or 8-bit integer arrays, MATLAB does not load them as the right variable type. The class recorded for these arrays uses Java type names. It should use MATLAB's own names, so the loaded variables come back as single, int16 and int8.

In MatExport, each branch writes the array through the matching HDF5 writer (float32, int16, int8, each with deflation level 3). It then sets matlabClass, which per the comment is written as the attribute MATLAB reads to decide the loaded variable's class, and that must agree with the stored data. For these three branches matlabClass is currently "float", "short" and "byte". Those are Java primitive names, not MATLAB class names. MATLAB probably doesn't recognise them, so the variable loads wrongly or not at all.

The fix is to map each Java array type to its MATLAB class name: MDFloatArray to "single", MDShortArray to "int16", MDByteArray to "int8". That matches the HDF5 storage widths already in use. The other branches of the chain aren't in these hunks, so I still need to check that they already use MATLAB names. A test should write each of these array types and assert that the class attribute holds exactly "single", "int16" and "int8".